The donation reminder receiver is hard to follow and maintain. It loads settings, shows the reminder, records it and re-arms the alarm through helpers whose names have nothing to do with what they do, such as ArrowBackIcon, Dispatchers2, ListsKt and an AppHelper.CodeSeventeen instance. Loaders also take unexplained integer arguments. The boot and daily-log receivers depend on the same helpers. I want all three receivers to read plainly, with the donation timing kept in one clearly named place, and with no change in when reminders fire, show or get cancelled.

Today onReceive compares the action with ObjectUtils.objectsEqual and casts the application context to FitBuddyApp. It then takes a BackupStore from getDatabase() and loads AppSettings by handing a DonationStateLoader to ArrowBackIcon.runSyncIn(Dispatchers2.EMPTY, …). If the reminder is disabled, it cancels the alarm. The PendingIntent for that cancel uses request code 7201 and an intent from CommonUtils.buildIntent. If the reminder is enabled, it asks AppHelper.isReminderDue and checks the hour. It also checks the 21600000 ms gap and whether donationLastNotifAt is at or below donationLastNudgeAt. When all of that passes, it shows the reminder and records it through a DonationNotifier run synchronously. After that it reloads settings and calls AppHelper.scheduleReminder with the AppHelper singleton as its first argument.

The logic is sound, but it is scattered. Donation timing sits in AppHelper next to unrelated code. The loaders pick their behaviour with a trailing integer, and the generic sync wrappers hide that this is just "load the settings". Anyone changing the reminder cadence has to trace through names like ListsKt to find it.

I'll move the donation timing into a small static DonationReminderScheduler. It gets isReminderWindowPassed, schedule and the deterministic randomOffsetMillis, so no singleton is passed around. Intent building moves to IntentFactory.broadcastIntent. Showing and recording go to DonationNotifications. Settings come from FoodLibraryLoader(app).load(), the same way the boot and daily-log receivers will load them. I could instead keep AppHelper and just rename its methods, but that would leave the mixed class and the instance-as-argument pattern in place. A dedicated scheduler also lets BootReceiver call exactly the same schedule method. Whether load() runs on the calling thread as before probably deserves a look, since onReceive is on the main thread.

A few details must not drift. The cancel only matches if request code 7201 and the intent equal the ones used when scheduling. So broadcastIntent has to build the same action and component that buildIntent did, and BootReceiver's cancel must use it too. The second settings load after the notification step stays a separate call rather than reusing the first result, so the reschedule sees whatever recordShown wrote. The offset is seeded from the nudge time, which keeps the window check and the scheduled trigger in agreement. Comparing with the literal's equals handles a null action. The disabled path still returns before any rescheduling. Dropping the old trailing false from showDonationReminder has to keep the same notification.

Other places change with this. BootReceiver and ReminderReceiver switch to the single-argument FoodLibraryLoader, IntentFactory and the new scheduler and notification helpers. The database type here becomes SettingsStore. Any remaining callers of the old AppHelper donation methods need a look so nothing still depends on them.

Tests should pin down several things in the scheduler. isReminderWindowPassed must be false when the reminder is disabled or when donationLastNudgeAt is 0 or below, and true exactly when the elapsed time reaches the offset, since the comparison is >=. randomOffsetMillis must stay within 3 to 8 whole days for negative seeds as well. schedule must never trigger before now, and must fall back to 259200000 ms from now when no nudge is recorded. For the receiver, tests should check that a disabled setting cancels with code 7201 and does not reschedule. They should check that the reminder shows only when the last notification is not after the last nudge. Every enabled delivery must end in a schedule call.